In LandingActivity, the handler for tutorial and consent dialog events takes its parameter as `b.ab`, an unclear type imported from an unclear package. The events are plain signals, so the handler should accept Kotlin's standard `Unit`. That makes it readable and consistent with the rest of the app.

Today `showDialogEvent` runs once for each dialog event requested by `showTutorialDialogsIfNeeded`. It picks a dialog in priority order, and the Japan communication consent always wins when `isJapanCommConsentPending()` is true. The parameter's type, `ab`, comes from the `b.ab` import, and nothing in its name says what it means. The event carries no data; it is only a trigger. Related classes such as `MessagingToolbar` and `MeDashboardFragment` are moving from `ab` to `kotlin.Unit` at the same time. So the clear fix is to import `kotlin.Unit` and declare the parameter as `Unit`.

I could widen the parameter to `Object` or drop it. Keeping a type that matches what the emitter produces is better, because the method probably gets passed as an observer or method reference, and its signature has to line up with that source. I still need to check the rest of this file for any other `ab` use, such as an `ab.a` return, so the old import can go completely. I also need to confirm that the source wiring this handler emits `Unit`. The dialog priority must not change. A test should confirm that the Japan consent still comes before every other dialog whenever it is pending, and that each event still produces the same dialog as before.